In the reset handling of GardenMapScreen, the local variable holding the GridEntityHolder is called `cleaner`, and the comment talks about "the cleaner's entities". This misdescribes what the object is and makes the reset sequence harder to follow. The name and comment should plainly say grid entity holder. Behaviour must not change.

On a ResetGameEvent the handler resets modes and clears the selected entity. It then fetches the GridEntityHolder from koin and strips PlantGraphic and ObjectGraphic from each of its gridEntities. After that it marks the holder's engine initialized, resets the GameSession with the event payload, and resyncs the local engine. The local is named `cleaner`, probably a leftover from an earlier role. It no longer matches the type, and the comment repeats the stale term. A reader could think a separate cleaner component exists.

I'll rename the local to `gridEntityHolder` to match its type, and reword the comment to say "grid entities". I won't pull in a field or a new accessor. The holder is only used here, and a purely local rename keeps the change free of risk. The order of the calls stays exactly the same, since the comment explains that the reset depends on it. No other code needs to change, and no new test is needed beyond the existing reset behaviour still passing.